Once a user logs in through the channel SDK, their token is sent as a header on outgoing requests no matter which host the request goes to. It should only be attached to requests for the channel's own host. Requests to any other address must go out without it, so the user's credential stays with the service that issued it.

Right now `HttpHelper.fetch` probably fills the header map with the user's token whenever a login has happened, without looking at where the URL points. Any fetch the SDK or game makes to a third-party address then carries that header. I want the decision made in one place, inside the helper, by comparing the request's host with the channel's configured host. Stripping the header at each call site would mean auditing every caller and would break again with the next new one. The comparison needs care. It should be an exact host match, not a prefix or substring check, so a look-alike host does not pass. Scheme and port differences should probably not matter. When there is no token yet, nothing should be added at all.

The test has to run after login has really completed, otherwise the missing header proves nothing. So I place the check after the wait for the card badge, whose visibility comes from the logged-in refresh. The test then calls `fetch` on an unrelated URL with an empty map and asserts that the map has no "token" key. That relies on `fetch` writing its headers into the map it is given. Nearby HTTP failure handling is covered by its own tests in another test class.